The banner pager can't be locked against manual swiping. It declares a scroll flag, but touch handling never checks it, so users can always drag between pages. We need swiping to be switchable off, while banners stay swipeable by default.

Today `onInterceptTouchEvent` handles ACTION_DOWN by cancelling the pending auto-scroll step, and `onTouchEvent` handles ACTION_CANCEL and ACTION_UP. Neither method looks at `isScroll`, so the flag has no effect on dragging. The field is also initialised to false. If I simply gate touch handling on it, every existing banner would stop being swipeable. So I'll default it to true, and only an explicit change turns swiping off. How callers set the flag still needs a look, since it may need a setter.

When the flag is false, both overrides should return false straight away. Gating only `onTouchEvent` is not enough, because the pager would still intercept drags and take them from its children. Returning false early means the pager neither intercepts nor consumes the event. Touches then reach the pages or bubble up to the parent.

There is one edge case to note. While the pager is locked, the ACTION_DOWN cancel and the ACTION_CANCEL/ACTION_UP handling no longer run, so a press no longer holds the auto-scroll still. Tests should pin down two things:
- With the flag false, a swipe leaves the current item unchanged and both methods return false.
- With the default value, touch and auto-scroll behaviour is unchanged.